When a recording is discarded, the audio record/play screen stays stuck on whatever overlay it was showing instead of returning to its normal state. Separately, the media player is never released when playback is torn down, which leaks native player resources. Both should be fixed.

Where the recorded file path is handled, an empty path means stopRecord threw the recording away. Today that branch only logs "filePath 为空" and returns early. The normal path calls showLayerView(0) right after the check, but the early return skips it. So the screen keeps whatever layer was visible during recording. I'll call showLayerView(0) before returning so the UI resets either way. The upload stays skipped, as the existing comment intends. I prefer this to moving the reset above the check because it leaves the normal flow exactly as it is.

In the teardown code, mediaPlayer gets stop() and reset() and is then set to null without release(). reset() returns the player to its idle state but keeps its native resources, so each teardown leaks one player. I'll add release() after reset() and before nulling the field. It is worth checking whether other places null mediaPlayer the same way. A test should check that discarding a recording brings back layer 0, and that repeated play/stop cycles do not pile up unreleased players.